In the third-party login account list, a row that opens already marked as selected keeps its check icon when the user taps a different row. Two rows then show as chosen at once. Only one check icon should ever be visible, whichever row is tapped first.

The adapter keeps `selectedView` so that a tap can hide the previous check icon before showing the new one. Today `selectedView` is only set in the tap handling. The bind code shows `selectIcon` when `item.third_login_is_select` is true, but it never records that view. On the first tap after the list opens, `selectedView` is therefore still null. Nothing gets hidden, and the pre-selected row keeps its icon next to the tapped one.

The smallest fix is to assign `selectedView = selectIcon` in the same branch of the bind code that makes the icon visible. The existing tap path then hides it like any other previous selection. I am not resetting the flags on the data items, because the bind comment says the tap path never updates that flag.

One edge case needs a look. Views are recycled, so a stored `selectedView` could later belong to a different row after scrolling. That risk already exists for tapped rows too. A test should open the list with one item flagged, tap another row, and check that only the tapped row shows its icon.